Call sites have to cast whatever `loginHelper.currentUser()` returns to `UserInfo`, with `as?` in some places and `as` in others. Values read from the order-pay view model's observable fields are cast the same way. This is noisy and error-prone. The current user, pay type and order amount should come back already typed, so callers use them directly with the same null handling they have today.

In the pay launcher's requestCode 100 branch, a valid `OrderInfo` with a tokenId leads to computing `currentUserData` with a soft cast of `viewModel.loginHelper.currentUser()` to `UserInfo`. Nothing reads it, because the mini-program request is built from `orderInfo` alone. Since `currentUser()` now returns a `UserInfo` directly, that cast and its import serve no purpose. I'd rather delete the dead local than keep it without the cast, and the `UserInfo` import goes with it. The wx API setup and `WXLaunchMiniProgram.Req` construction stay as they are.

Elsewhere, each soft cast becomes a plain nullable read, and each hard cast becomes `!!`. Logged-out paths still send a null userCode, and strict paths like deleteOrder and loadTasks still throw. In OrderPayFragment, `getType()` and `getOrderAmount()` lose their casts. A test should pin down that the requestCode 100 branch still launches the mini program, and that the soft-cast paths send a null userCode when no user is logged in.